Passing a null key to EnumMap.put does not produce an EnumMap_NonNull violation report when the specs are run through the combined MultiSpec_1 runtime monitor. Dictionary_NullKeyOrValue is already reported there. EnumMap_NonNull should be reported the same way, with its "EnumMap does not permit null." message, so that null keys in enum maps are caught. Putting a non-null key must not trigger a report.

The combined runtime monitor holds one static Spec per property. Each spec has public event entry points that call each(...), which bumps the spec's event counter and forwards to the monitor's handler. Dictionary_NullKeyOrValue is wired up like this, but EnumMap_NonNull has no spec and no entry points, so its insertnull events have nowhere to go. I'll add an EnumMap_NonNull spec built the same way, using EnumMap_NonNullMonitorAspect.EnumMap_NonNull_MOPLock, a factory that makes a fresh EnumMap_NonNullMonitor, and clone for copying. I'll also add two insertnull overloads, one taking a Map and one taking an Object key, both calling event_insertnull. In the Map overload the lambda parameter can't be named m because the argument already is, so I'll call it monitor.

The put pointcut in the aspect matches put(Object, Object). EnumMap's put is declared with an Enum key, so it probably never matches, and I'll change it to put(java.lang.Enum, java.lang.Object). The test should put null into an EnumMap of TimeUnit and expect the report at that line along with the message. It should also check that put(TimeUnit.SECONDS, "v") produces no report.